On the parking mobile verification screen, a second tap or answer while a countdown is already running sends another verification code and starts a parallel countdown. When the countdown finishes, it keeps running instead of stopping. Each send should start exactly one countdown that ends cleanly.

Today `sendVerifyCodeAndCountdown` always calls `requestVerifyCode` and posts `countdownTask` with no delay. It never checks whether a countdown is already active. A second call sends a second code and posts the runnable again, so two chains can tick the same `countdown` at once. Inside the task, the branch for a finished countdown sets the button's appearance with `R.color.Y7`. It then falls through to `countdown--` and, probably, another post. So the "finished" state is decremented and the timer never truly stops.

I return from the runnable once the finished branch runs. At the start of a send, I use `secondButton.isEnabled` as the guard and disable the button right away. I also remove any pending `countdownTask` before posting, so only one chain ever exists. Using the button state avoids a separate flag. This relies on the finished branch re-enabling the button, and I still need to confirm that, along with where `countdown` is reset. A test should show that a double call sends one code and that ticks stop after the end.